The view binding classes in the standalone library look up their child views through a helper on kotlin.ExceptionsKt. That helper takes the id first and the root view second. Looking up a view has nothing to do with exception utilities, and the argument order is the reverse of the usual view-binding convention. This makes the bindings, including the search-news binding, confusing to read and ties them to an unclear Kotlin helper. The bindings should do their lookups through the standard view-binding support library, so they read like ordinary generated bindings. Each binding's behaviour should stay exactly the same.

Today MFragmentSearchNewsBinding.bind finds each child by calling ExceptionsKt.findChildViewById(id, rootView) and casting the result. The views are the content scroll view, the content view, the refresh container, the close button, the appcompat SearchView and the toolbar LinearLayout. Before each lookup the local id is set to the view being fetched, so if one comes back null the error names that missing view. The helper lives in a class named ExceptionsKt, which is an unclear place for a view lookup. Its parameter order, id first and root second, is also the opposite of what a reader expects.

The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById(View, int). The class already depends on that artifact, because it implements ViewBinding. So I swap the import and call ViewBindings.findChildViewById(rootView, id) in each of the six places. I keep the nesting, the casts and the id bookkeeping as they are, so the order of lookups and which id ends up in the error does not change. I won't rewrite bind into some other shape here. The other bindings use either nested ifs or a labelled break, and this swap should not change any control flow.

The other bindings need the same switch: the n3k list, settings page, push notification settings and settings item button. The settings item button also routes its failure through g$$ExternalSyntheticBUOutline0.m, an unclear helper, and then writes return null. It should throw NullPointerException("Missing required view with ID: ...") directly, like a normal binding would. After that, the ExceptionsKt import should not be needed in any of these files. Whether any other callers still use that helper needs a look.

The argument order is where this can go wrong. rootView is a View and id is an int, so the compiler rejects a swapped pair, which is reassuring. A test should inflate m_fragment_search_news and check that bind fills in every field. It should also remove one view, for example the search view, and check that the failure names m_search_news_search_view. For the settings item button, the test should check that a missing view throws instead of returning null.